On the exam reading main screen, the real-test progress label switches to the "all+/all" form (for example "40+/40") only after more than 25 real tests, whatever the actual total is. It should switch once the completed count goes above the real-test total, so the label stays correct when that total is not 25.

Right now, after setting the current and total read counts, the code checks `realTest > 25` to pick between two label forms. Above that it shows `dailyBean.realTestAllNum + "+/" + dailyBean.realTestAllNum` through `R.string.xx_pian`. Otherwise it shows the "done/all" form. The threshold is hard-coded, but the text uses `dailyBean.realTestAllNum`. If the total is 40, a count of 30 already shows "40+/40", which claims more than were done. If the total is under 25, a count above the total still shows "done/all" with done greater than all.

I'll compare against `dailyBean.realTestAllNum` so the condition matches the number the text shows. I'll also update the comment so it no longer cites 25. A count exactly equal to the total stays in the "done/all" branch because the check is strictly greater-than. I'll still look at where `realTestAllNum` is filled in, since a zero or missing value would send every positive count to "0+/0". A test should check counts just below, equal to and just above a total that is not 25.